FileLibraryFragment gets its list of local audio through a helper whose class and method names (lh, b) say nothing about what they do. Readers have to open the helper to learn that it returns the device's local audio entries. The wanted outcome is a name that states plainly that it queries local audio, with the behaviour left exactly as it is.

Today the folder scan clears displayList and folders, then calls lh.b(context) to get an ArrayList of RecordAudioInfo. After that it filters out hidden files and keeps only files whose path matches an entry in that list. The match supplies the uri and MediaStore id that delete, rename and move depend on. Nothing in the call site explains what lh.b returns. Even the comment describing the matching rule has to refer to it by that opaque name. Nearby code in the project is getting the same kind of treatment, with helpers given names that describe what they do.

This is a pure rename. The return type, the argument and the matching loop stay as they are. I update the import, the call and the comment so the three agree. The helper class itself probably gets renamed at the same time, and every other caller of lh.b still needs a look so the build does not break. Nothing behavioural changes, so there is no new edge case. A test should check that files with no match in the returned list are still dropped, and that matched files still carry their uri and id.